On the filterable pull-to-refresh list screens, pulling down while the first page is still loading makes both answers land in the list, so rows appear twice. Only the newest request's answer should be shown, so the list never holds duplicate or stale entries after a quick refresh.

Today every response that reaches onGetHttp is treated as current. In this base class, any HTTP result ends the footer's load-more state through setLoadMoreSuccess. Two overlapping requests, such as the first page plus a pull-down refresh, both get applied and the rows double up. The API callback does not say which request an answer belongs to, so I can't match by offset or filter. Cancelling the older call would depend on the loader, which still needs a look. A simple counter is enough: raise it when a request goes out and lower it when one comes back. Only the answer that brings it to zero is applied. The others are stale because a newer request is still out.

I am adding a protected pending field here so subclasses can share it. The catch is errors. A failed request must also lower the count, or pending stays above zero and every later page is dropped for good. So I am overriding onErrorHttp to call super and then decrement. The increment in refreshUrl and the early return in each subclass's onGetHttp still need to be added where those methods live. ProjectFragment and ZrcProjectFragment need the same treatment. The test should trigger a pull-down while the first page is pending and then check that the list titles are unique.